The Ixlerex process screen has no way to move on to the "no device found", "already paired" or "insert CPS" screens. Each of those outcomes should lead to its own screen, so users get the right guidance and don't get stuck or see a generic failure.

Right now IxlerexProcessDirections offers ActionOnlyNavDirections for the process steps, such as the one built from ViewIds.toProcessStepC, and a toUnknownFailure that returns an UnknownFailureAction. Nothing lets the fragment navigate to the three new outcomes, so it can only advance steps or fall back to unknown failure. I'll add three static factories that return ActionOnlyNavDirections. Each takes its action id from com.dornebex.albusair.R.id rather than ViewIds, because these ids probably live in the navigation graph and not in the ViewIds holder. None of these screens needs arguments, so a plain action-only direction fits. A dedicated action class like UnknownFailureAction isn't warranted.

Other work still has to happen. The navigation graph needs the matching action ids and destinations, and the process fragment or its view model has to call these directions when it detects each condition. A test should check that each factory's getActionId equals its R.id value and that the arguments bundle is empty.